The treatment-plan screens have local variable and parameter names that hide what the values are. A JSON request body is called `string`. Plan ids are called `s` and `s1`. A loop variable named `plansList` holds a single plan. A year value is called `lastFirstChar`. An error message is called `e`. Anyone reading how clinical plans map to expert plans, or how request bodies are built, has to work out the meaning again each time. I'd like these names to say what they hold, with behaviour exactly the same, so the logic is easier to review and safer to change later.

In the treatment detail activity, three methods each build a `PostTreatItem`, serialize it with Gson into a local named `string`, and pass that to `TC_Request.Request_Post`. They are the expert-advice submit, the plan delete, and the add-plan path that chooses an endpoint and DAO class by `caseVersion`. Further down, the response handling fills in status for clinical plans (`getPlanType() == 1`). It takes the clinical plan's item id into `s`, walks `getPlanRelations()` with a loop variable named `planRelations2`, takes the matched expert plan id into `s1`, and then walks `plansList` again with `plansListBean2` to copy `DictStatusName` and `DictStatusId` onto the clinical plan. A second block, keyed by `planId`, picks `treatMentDataExpert` through a temporary `s`. The code works, but the names say nothing about which side of the clinical/expert relation each value belongs to.

There is no defect to fix. The need is readability. The nested lookup is the part most likely to be misread. Two different `PlansListBean` variables are live in the same loop, and the only difference between their names is a trailing `2`. That makes it easy to copy status the wrong way, or to compare the wrong id. I want names that follow the domain. The serialized body becomes `json`. The ids become `clinicalPlanId` and `expertsPlanId`, to match the getters `getClinicalPlanId` and `getExpertsPlanId`. The single relation becomes `planRelation`, and the matched plan becomes `expertPlan`.

I considered going further. I could pull the relation lookup into a helper shared with the list activity, or replace the double loop with a map from item id to plan. The code suggests both, since the same pattern shows up more than once. But either one changes structure and invites behaviour drift. For example, the current inner loop does not break, so if several plans share an item id, the last match wins. A map or an early return might quietly choose a different one. A pure rename keeps every comparison, every setter call and every request id exactly as it is, so review is trivial. That matters here because some surrounding comments describe behaviour that depends on this exact flow, such as stale advice possibly staying visible when no expert plan matches.

I need to watch for shadowing and collisions. `expertsPlanId` is introduced in two separate block scopes, so there is no conflict. The outer loop variable `plansListBean` stays unchanged, so the setters still write to the clinical plan, and `expertPlan` is read only as the source. The null and empty guard on `getPlanRelations()` stays untouched. I must not rename anything that is a field or part of a signature callers depend on. Parameter names in an override, like `e` in `onRequestFail`, can change freely. In the adapter's `setData`, renaming the parameter to `daoList` means the assignment must become `this.daoList = daoList`, or the field would never be set.

The same naming applies in the sibling files, and I'll do them together so the vocabulary stays consistent. The list activity has two loops where a single plan is called `plansList`, and those become `expertPlan`. The new-plan adapter has a bound plan called `treatMentDataInfoDao`, which becomes `plan`. The progress adapter tracks a year in `lastFirstChar`, which becomes `lastYear`. The Eot activity's failure callback takes its message as `e`, which becomes `msg`. Other screens probably follow the same pattern and may need a look, but I'll keep to these.

No new behaviour means no new tests are needed. A regression check is still worth having. Given a response with a clinical plan related to an expert plan, the clinical plan should end up with the expert plan's status name and id, and `treatMentDataExpert` should be the expert plan whose item id matches. Each submit, delete and add call should still send the same JSON body under the same request id. A clean compile guards against a missed reference.